The app crashes at startup on devices whose default locale has no country, or has a country with no currency. In those cases the currency lookup either throws or returns nothing, and the code then uses the result without checking. These devices should start normally, passing an empty currency code to the native layer. Separately, the startup logs currently print device identifiers (ICCID, IMSI, serial, Android ID) in full. They should only record whether each identifier was found, so the values do not end up in logs.

Right now the startup code calls Currency.getInstance(Locale.getDefault()) and then calls getCurrencyCode() on the result, which it passes to JniLib.nativeSetLocaleCodes together with the country. The existing comment already notes that getInstance throws IllegalArgumentException for a locale without a supported country. It can also return null for a region that has no currency, and then the call to getCurrencyCode fails. I want both cases treated the same way. I'll catch IllegalArgumentException around the lookup, leave currency null, and pass an empty string when it's null. The alternative is to validate the country first, but that wouldn't cover the null return, so one catch plus a null check is simpler. Whether the native side accepts an empty currency code still needs a look. locale.getCountry() may also be empty in these cases.

The terminal-ID code logs iccid, imsi, serial and android verbatim through LogWrap.info before passing them to nativeSetTerminalID. I'll keep the log lines so the branch taken stays visible, but replace each value with "found". The bytes passed to native stay unchanged. A test should set a language-only default locale and confirm nativeSetLocaleCodes receives "" without throwing. It should also check that a normal locale still passes its ISO currency code.